The layout code spells its alignment constants in the roundabout getter form, Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically(). Elsewhere in the project it uses unclear short names such as W.c_2.j for the same values. I want every layout call to name its alignment and arrangement the plain, readable way, so that anyone can see at a glance how a column or row lines up its children.

In this header content, the Column gets its horizontal alignment from Alignment.Companion.getStart(). The genre LazyLists.list row gets its vertical alignment from Alignment.Companion.getCenterVertically(). Both read as plumbing rather than intent. The same pattern shows up in SearchResultsContent and ListHolder. AppUtils and EpisodeList go further and use names like W.c_2.t and t.j_2.d, which give no hint of what they mean. I am switching all of these to Alignment.Start, Alignment.CenterVertically, Alignment.TopStart, Alignment.Center and Arrangement.SpaceEvenly or Arrangement.Start, so the files read alike.

The main risk is mapping a short name to the wrong constant. Mixing up TopStart and Center would quietly move children, so I need to check each substitution against what it stood for. Files that start using these names also need the Alignment and Arrangement imports. Behaviour should not change at all. A good check is a screenshot or layout test of the header, the chip rows and the episode list: child positions should be identical before and after.